The media-button player picker builds and parses "package/class" identifiers by hand in several places. Every place should use one standard Android format, so the stored selection, the listed candidates and the receiver lookup all agree. The stored class name should also come out correctly.

Right now the lookup in AppInfoHelper, probably the method the adapter calls as getMediaReceiverPackage, queries media-button broadcast receivers. It compares the given className with activityInfo.packageName + "/" + activityInfo.name, which it joins by hand. MusicListView builds both the stored selection and its eligible entries the same way. The adapter takes the class name from the text after the first '/'. The matching only holds as long as every site keeps the same ad-hoc rules.

I want each site to use the platform's own format. That means building strings with new ComponentName(pkg, cls).flattenToString() in the helper and in MusicListView, and parsing with ComponentName.unflattenFromString(...).getClassName() in the adapter. flattenToString gives the same full "package/class" text as the old joins, so existing saved values and the list entries should still match. unflattenFromString also expands the short "pkg/.Cls" form, which a plain substring would leave as ".Cls". One edge case: it returns null when there is no '/'. That would then throw at getClassName, so I still need to check that every packName reaching the adapter comes from these flattened entries. A test should check that a flattened receiver finds its package, and that unflattening gives back the class name.